When I open an item from My Schedule and remove it from my schedule in its detail screen, going back to My Schedule still shows the removed item. The list should reload when I return, so the removed item disappears and the other items on that day stay. A stale list suggests the removal failed, and users may try again or lose trust in the schedule. The test for My Schedule should cover this round trip: it should add a second item on the same day and remove only one of them.

UserScheduleMasterFragmentVC loads its day list when it is created and never reloads it. The detail screen opens on top of My Schedule. Removing the item there changes the user schedule, but My Schedule only pauses and then resumes, so nothing rebuilds its rows. There is a second problem. ScheduleFacade keeps a single listener slot, and DayExplorerMasterFragmentVC claims it only on create. Any list created after that takes the slot, so when an earlier list comes back it probably no longer hears schedule changes. The new RefreshTest case, where a speech is opened from a speaker and then a sync moves a speech to another day, covers that path.

I plan two fixes. First, DayExplorerMasterFragmentVC takes the listener back in onResume. Second, the user schedule fragment overrides onResume to call reloadSelection, because removing an item from the schedule may not notify the facade's listener at all. Reloading on every resume is cheap and keeps the current day selection. Only the user schedule list needs it, so the other day lists do not reload on resume.

In UserScheduleTest I add "Panel: working together" on day 1 next to "Exhibition visit". The day-1 check then requires both items and no "Opening talk". The activity has to be built with an ActivityController so the test can pause it, start the detail screen from the captured intent, click button_add_schedule to remove the item, and resume. After that the test asserts that "Exhibition visit" is gone and that "Panel: working together" is still shown. That proves the reload drops only the removed item and not the rest of the day.